The boot-complete handling code calls opaque helper wrappers (such as a0_2.y0 and a0_2.Z) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to tell what each call does, for example resuming the coroutine or launching the service start. These calls should read as their well-known library equivalents, with no change in behaviour.

Right now invokeSuspend in LockedBootHandler begins with a0_2.y0(obj) and starts the service through a0_2.Z(bootService.scope, null, new LockedBootStart(...), 3). Neither name says anything. From how they are used, the first is probably the result check at the top of a suspend lambda, and the second is probably a launch with default arguments, where 3 is the mask meaning "context and start not given." I'll write them out directly. The check becomes kotlin.ResultKt.throwOnFailure(obj). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are spelled out and nothing is lost. After that the ha.a0_2 import is no longer needed.

I'm not adding a wrapper of my own, because that would just bring back the same indirection. The same cleanup touches related classes. In BootCompleteReceiver, a0_2.j becomes SupervisorJob, a0_2.y becomes Intrinsics.checkNotNullParameter, and its launch is rewritten the same way. The service and worker classes get the equivalent treatment for their RuntimeHelpers calls. A test should check two things: a boot intent still launches LockedBootStart on the service's own scope, and the finally block still runs when the intent is null or the action does not match.